After a question page is removed from the practise question pager and the adapter is notified, the pager can keep showing the stale fragment at that position instead of the one now there. Each position should show the fragment currently at that position in the list, and a removed page should not come back.

MyFragmentAdapter extends FragmentPagerAdapter. It says every page is rebuilt on notifyDataSetChanged, but it does not override getItemId. So the id is the position, and the fragment is looked up by the tag "android:switcher:<viewpager id>:<position>". When a fragment is removed from the list, the fragment manager still holds the old fragment under that position's tag. The pager reattaches it instead of calling getItem, so the removed page shows up again. I will override getItemId to return System.identityHashCode of the fragment at that position. The id then follows the fragment instead of the slot, so a shifted or removed page gets a tag of its own. identityHashCode can collide in theory, but that risk seems fine for a handful of pages.

The page(screen, i) helper in PractiseJobsTest builds the tag from i directly, so it would stop finding fragments. It has to ask the ViewPager's adapter for getItemId(i) and use that id in the tag. A test should remove a page, notify the adapter, and check that the page now at that position is the next question and not the removed one.